When a closed channel's cause is a CancellationException, RecipeUtils rebuilds the exception through a project-local helper. The rebuilt cancellation exception should instead be made the way kotlinx.coroutines makes one, so that the message and the original cause carry through the same way coroutines expect.

In RecipeUtils, two nearly identical branches unwrap a closed state. A ClosedException becomes its toException(). Anything else that is not a cancellation is wrapped in CborValidationException. A CancellationException is rebuilt from its message plus closed.cause (closed2.cause in the nested branch) by calling ExceptionUtils.cancellation. What that helper builds still needs a look. It may produce a plain CancellationException, or a type that coroutine machinery treats differently from the one kotlinx.coroutines produces. I want the library's own CancellationException(message, cause) factory in ExceptionsKt, so the result matches what coroutines create and recognise.

The other branches stay unchanged, and both cancellation sites have to change together so they don't drift apart. If no other caller remains, ExceptionUtils.cancellation can probably go. A test should close with a cancellation cause and assert three things: the thrown exception is a CancellationException, it carries the original message, and its cause is closed.cause. Both paths should be covered.